Reloading a tree map from its data source leaves part of the model tied to the old table. The colour range for a variable keeps the old table's bounds; in the test table, Growth now runs from 1 to 5. The label, background, size, height and colour combo boxes also keep listing and selecting the old table's variables. Picking a size variable after a reload should use the new table's data, and the ranges should match the new values. The colour tests should also state exactly which colours appear past either end of a narrowed range.

Today `reload` in the model builds a new `TableStatistics` for the new table, reapplies the document settings when there is a document, and rebuilds grouping. Two other things are built from the table and kept across the reload. The first is `colorRangeModels`, the per-variable colour ranges, which still hold the old table's minimum and extent. The second is the five combo box models, `labelModel`, `backgroundModel`, `sizeModel`, `heightModel` and `colorModel`, whose items and selections are still the old table's `TreeMapVariable` instances. A user who picks "Sales" from the size combo after a reload gets a variable object that belongs to the old table.

The colour ranges are simple to fix. I clear `colorRangeModels` right after the statistics are rebuilt, so each range is recomputed from the new table. Because this happens before `load` runs on the document, any range the document saves is applied on top of the fresh one, not overwritten.

For the combo boxes, I could rebuild each list from the new table's columns. That would drop any item that is not a variable, and it would lose the current selection. Matching variables by name would break when two columns share a name. Instead I map each item by column index: a valid `TreeMapVariable` becomes `getVariable(index)` of the new table, and anything else is kept as it is. The first entry in the size combo is probably such a non-variable item. The label combo can hold an `Object[]` of several variables, so the mapping recurses into a clone of the array and never changes the caller's array. Each model is cast to `DefaultComboBoxModel`; I should confirm all five really are of that type.

The order of steps inside each combo matters. I work out the mapped selection and items first, then call `removeAllElements`, reinsert the items in order, and select the mapped item again. Calling `removeAllElements` clears the selection, so the selection must be captured first. If the new table has fewer columns than the old one, `getVariable` on an old index may fail or return a variable that does not fit. That case still needs a look; the `isValid` check covers only variables that were marked invalid.

The settings test should confirm that an array set on the label combo reaches the label variables as a set in the same order. In the model test, after the reload, Growth's range should have value 1 and extent 4. Every size combo entry after the first should be the same object as `model.getVariable` for its index. Selecting the first entry and then "Sales" should give West a size of 1+2+4 = 7, and adding row J with 2.0 should raise it to 9, which shows the size really reads the live table.

I also want the colour behaviour pinned down more exactly. After narrowing range 3 to start at -2 with extent 4, the first leaf should get the first colour of the colormap and the second leaf the last colour. With the "greenTan" palette selected, the second leaf should get that palette's colour above the range, `new Color(140, 0, 0)`. A null value on `getColormap(-1)` should give `Color.lightGray`, not just some colour that is not null.